The point-related activities record their onCreate join points through CreditCardCompleteDialogListener, a credit-card charge callback that has nothing to do with activity lifecycle tracking. Join-point recording should go through a general activity-level hook, so point screens no longer depend on charge-callback code.

Right now PointSwitchingComplete's onCreate builds an invocation with SignatureFactory.createInvocationWithArg from onCreateJoinPoint, this and savedInstanceState. It passes that to CreditCardCompleteDialogListener.recordJoinPoint before calling super.onCreate and setting the util_pointselect_info layout. The same pattern shows up in PointSwitchingConfirm, RakutenPointComplete, PointInput and PointCancelComplete. The last two use makeJoinPointWithArg instead. All of them import a class from app.charge.callback only to record a lifecycle join point. That couples unrelated screens to the charge flow and hides where the tracking really lives.

I'll point each call at ActivityAspect.recordJoinPoint from the aspect package and swap the import. I'll leave the argument construction and the ordering before super.onCreate alone. I still need to check that ActivityAspect.recordJoinPoint accepts the same join-point type. I also need to check whether any other callers still use the listener's method. A test should confirm that onCreate still records exactly one join point with the saved-state argument.